The AdMob glue code in the JumpJump activity relies on two helpers with names that say nothing about what they do. AdManager2 sounds like a second, competing ad manager, when it only holds the AdMob banner and interstitial unit ids. BannerWillShowRunnableB implies a "B" variant of some other runnable, when it is just the work posted to the GL thread after a banner ad arrives. Anyone reading or testing the ad flow has to dig into each class to learn its role. Both should carry names that describe their purpose, with no change in ad behaviour.

Today the activity calls AdManager2.getInstance() in four places. It attaches itself in initAds and initInterstitial, and it reads getBannerUnitId when building the SMART_BANNER AdView and getInterstitialUnitId when creating the InterstitialAd in loadInterstitialIfNeeded. When a banner arrives and the banner has not already been marked loaded, onReceiveAd sets the banner visible and posts a BannerWillShowRunnableB to the GL thread. That class's own doc comment says it holds the AdMob ad unit ids, from the online config or else the app's settings. So the name "AdManager2" is simply misleading. The runnable's "WillShow…B" suffix is just as opaque, because what triggers it is the banner being received.

I'm going with AdMobManager and BannerReceivedRunnable. A pure rename is enough, and it's the right scope: logic, signatures and the singleton pattern all stay as they are. The class is package-private, so nothing outside the package can depend on the old names. Inside the package, the references still need updating: OnlineAdManager.applyOnlineConfig writes the two unit id fields, and AppTestBase resets the static instance between tests. Missing either one would break compilation, and missing the test reset would also let state leak between tests. The comment in the banner-show path should be updated too. It explains that clearing the loaded flag lets onReceiveAd post the runnable again, while hideBanner sets it to stop a late ad from reshowing the banner. Left alone, it would name a class that no longer exists.

Behaviour must not change. The existing tests should keep passing with only the reset line updated. They should pin down two things: unit ids supplied by the online config win over the defaults, and a banner received after hideBanner does not post the runnable again. I'll also grep for any leftover string or reflection references to the old names, such as ProGuard rules. That still needs a look.